The "recommend this app" email on the Info screen builds its message body twice, and the first version is silently thrown away. The setup around it is also redundant. It should send one clear recommendation text with the app name and a store link built from the package name.

Right now the share button's click handler creates an ACTION_SEND intent and sets its type to "text/plain". It then puts EXTRA_TEXT with `market`, and afterwards puts EXTRA_TEXT again with the full recommendation text. The second put replaces the first, so the `market` value never reaches the recipient and only adds confusion. I am dropping that dead put. I am also dropping the `setType` call and the assignment of `application` from `R.string.app_name` in the setup code, so the handler carries only what the final message needs.

The message text still uses `application` and `market_name`, so I need to check that `application` still gets a value somewhere before the click. Otherwise the email would read "null from …". Without an explicit MIME type, the intent might not resolve to the same set of apps, so that needs verifying on a device too. A test should confirm that the intent carries exactly one EXTRA_TEXT, with the app name and a link ending in `getPackageName()`, and that a share target still appears.